In each dua screen, the favourite case declares a throwaway local `strDua`, assigns the escaped label to it on a separate line, then passes it once to `Add_Favourite`. This boilerplate repeats across many screens. The wanted outcome is a shorter favourite case with the same id and the same label text.

In this class the `R.id.favourite` branch declares `String strDua`, assigns it a long `\u`-escaped literal, and passes it to `Add_Favourite` with id 153. The variable is read nowhere else in the case, so it adds lines and nothing more. Its scope also runs from its declaration to the end of the switch, because the declaration sits inside a case with no braces. I'll pass the literal straight into `Add_Favourite(153, ...)`.

I'm keeping the escapes exactly as they are and not trying to read or rewrite the text. Favourites are probably matched or shown by that stored string, so it must not change by one code point. The same pattern sits in sibling screens such as `Tahiat`, `WtarePewestr` and `ShaweQadr`, so I'll apply the same edit there and keep their existing comments. A check should confirm that each screen still passes its same id to `Add_Favourite` with a byte-identical label, and that `delete_Fav` still uses that same id.